When a remote HTTP DNS lookup throws, the in-flight cache entry is never cleaned up or signalled, so other threads waiting on the same host stall until their wait timeout. Interrupting a waiting thread is also silently swallowed. Waiters should be released promptly in both cases.

Right now performRemoteLookup calls fetchRemoteIps and only afterwards calls removeEntryAndNotify. If fetchRemoteIps throws, for example from a runtime error while parsing the response, the entry stays registered and nobody calls notify on it. Threads blocked in entry.wait(waitTimeout) then sit for the full timeout, and later callers may keep finding the stale pending entry. Wrapping the fetch in try/finally makes cleanup and notification unconditional. That is better than catching exceptions here, because the failure still reaches the caller. One caveat: the comment says waiters expect a non-zero type. On the exception path the type may never be set, so woken waiters have to cope with an empty or unset result. That still needs a look.

The wait loop catches InterruptedException and ignores it. It loops straight back into wait and drops the interrupt. I restore the interrupt flag and break out of the loop, so the thread stops waiting and the code after the loop still runs. The other resolver class gets the same two fixes.

Tests should check two things. First, a throwing fetch still wakes a waiter well before the timeout and removes the entry. Second, interrupting a waiter ends its wait with the thread's interrupt flag still set.